When a course's web resources get a new version, the level screen deletes the old files but never downloads the new ones, so the game plays with missing resources. When the recorded version already matches, the download dialog shows anyway and fetches everything again. The screen should download exactly when it has no resources for the current version, including the first visit. It should skip the download when that version is already stored. The screen also has to build against the renamed shared helpers for version comparison, file download, directory creation, config keys and paths, and the adapter's click listener.

Today `loadResources` reads the last recorded version from preferences under `AppConfig.spPrefix + uuid` and drops empty resource addresses. It then branches once. If a version is recorded and `FileChecker.isVersionMatch` says it differs, it deletes every non-empty resource through `ActivityCleaner.deleteResource`, and that is all. Only the else branch creates the `DownloadDialog` whose callback calls `downloadResources`. The else branch covers the case with no recorded version and the case where the versions match. So the logic is inverted. An update clears the cache and leaves the screen with nothing. A matching version triggers a full fetch every time.

The fix is to split the branch into two independent steps. First, clear the old files when a version is recorded and it differs. Then, as a separate check, open the download dialog whenever the recorded value is not the same version as the requested one. That second check covers three cases: the first visit with nothing stored, a changed version whose files were just removed, and any other mismatch. When the versions match, nothing is fetched. I could rewrite the existing if/else so the download sits in the first branch as well. But the first visit also needs a download and must not run the delete loop, so two plain conditions on the same comparison read more clearly.

That comparison now goes through `VersionUtils.isSameVersion`, since `FileChecker` is being replaced across the project. I still need to look at how `isSameVersion` treats an empty or null stored value. The first-visit path only works if it returns false there. The first condition keeps its `TextUtils.isEmpty(url)` guard, so the delete loop still never runs on a first visit. I also need to check what happens when `version` itself is null, because the stored key would then never match and the screen would probably download on every visit.

The rest follows the renamed shared code. The preference key becomes `AppConfig.RESOURCE_VERSION_KEY + uuid` at all three places: the read, the early store when nothing needs fetching, and the store after a successful download. If one place kept the old key, reads and writes would never meet. `ResourceDownloader.download` takes a folder as its third argument and resolves each file under the URL's path inside it. Passing `AppConfig.baseUrl` there is wrong, so I pass `AppConfig.DOWNLOAD_PATH` instead. In `cacheWebResources` the root becomes `AppConfig.ROOT_PATH`, folder creation becomes `FileUtils2.createDirectory`, and single-file fetching becomes `Downloader.download`, matching what the other activities now call. The source URL there is still built from `AppConfig.baseUrl`. The adapter's listener is now `setOnItemClickListener`, and it still calls `smoothScrollTo(position)`.

`downloadResources` keeps its shape. An empty filter map dismisses the dialog and records the version. A failure leaves the version unrecorded, so the next visit sees a mismatch and tries again, which is the behaviour I want. Before opening the dialog, `loadResources` still returns early when every resource address is empty.

A test should pin down three things with a stubbed downloader and preferences: a first visit with nothing stored opens the dialog and records the version after success; a recorded version equal to the requested one opens no dialog and deletes nothing; a different recorded version deletes the old non-empty resources and then opens the dialog. It should also check that after a failed download the stored version still holds the old value, and that the version is written under the new key.